The account helper class has unclear, inconsistent method names: some are single letters, and the same operation goes by several names in different screens. We want one descriptive name per operation, used the same way by every caller, so login, registration and order code is easier to read and maintain.

In the account login screen, the phone-and-password path calls AccoutLogic.loginByPhone and the email/account path calls AccoutLogic.loginByAccount. Each passes the country code or user id, a DES-encrypted password, the type "2", a URL carrying nToken, and a StringCallback. Elsewhere the same helper is reached through names like a, b, c and d, or through sendAuthCode and getVerifyCode for what is probably the same SMS request. Because the helper now gets one name per operation, these two calls have to follow it or the screen no longer compiles. Phone-password login becomes loginByMobile, the name SetupPWDActivity uses too. The email/account login becomes sendEmailCode, the name LoginByUserNameActivity uses for the same argument shape. The arguments and callbacks stay exactly as they are.

I could keep the old names as thin delegating aliases, but that would leave several names for one call, and ending that is the whole point. That name doesn't read like a login, so I still need to check that sendEmailCode sends the same request loginByAccount did. Every other caller has to move in the same pass. A test should check that both login paths still hit their URLs with the same parameters and that responses flow into the same handlers.